In the sale chance list screen, refreshing after a broadcast, or reloading the communication tab after a filter or range change, drops whatever keyword the user has typed in that tab's search box. A refresh or reload should keep honoring the current search input so users don't lose their filter.

Right now, when the activity receives ChanceConstants.ACTION_REFRESH, it calls refresh() on the ChanceListFragment for the current tab. In the reload path, the current channel's key may equal KEY_COMMUNICATION. In that case it calls loadRecords() on the SalesChanceCommunicationFragment. Both calls probably reload with default parameters and ignore the text in the fragment's search input. After a refresh, the list then no longer matches what the user typed. I want each fragment to reload through a method that reads its current input. That is searchFromInput() on ChanceListFragment and search() on the communication fragment. I am not changing the activity to pass the keyword in, because the fragment owns the input.

These fragment methods belong to changes in other files. I still need to confirm that they fall back to a plain reload when the input is empty. One oddity is worth a look. The communication branch checks the channel at currentIndex but casts fragments.get(pos). If pos and currentIndex differ, that cast could hit the wrong fragment.

A test should type a keyword, trigger ACTION_REFRESH, and check that the results stay filtered. It should do the same for the communication tab reload.